The public counting methods on StatAggregator, increment and add, take parameters named i, one, two and three. Callers and IDE hints tell you nothing about which argument is the block index, which is the record index, which is the stat type id and which is the amount. That makes it easy to pass them in the wrong order. Please give these parameters meaningful names that match their documented meaning, and keep the Javadoc in step. Behaviour must not change.

Right now increment(i, one, two) ignores negative record indexes or type ids by checking one >= 0 && two >= 0, and otherwise calls add with a count of 1L. Inside a synchronized block, add looks up or creates a Block keyed by i in groups. It then looks up or creates a Group keyed by one in block.items and sets group.code to one. Last, it creates a Counter seeded with three in group.counters under two, or adds three to an existing counter. The Chinese Javadoc already says what each argument means: an index value, the record index, the stat type id within the record, and the record count. The names just don't carry any of that.

I'm renaming them to index, recordIndex, statType and amount, the names that come from those descriptions. The @param tags get updated too so the docs still match. I'm not switching to a parameter object or splitting the methods. Either would touch every caller, and the real problem is readability. In Java, parameter names are not part of a method's signature, so callers still compile.

The work is mechanical, and the risk is mixing up a name somewhere in add. I need to check that each old name maps to exactly one new name in all its uses. That covers the two Integer.valueOf keys for each map, the group.code assignment, and both counter paths. The negative-value guard should still test recordIndex and statType but not index. Any existing tests should pass unchanged. A quick test is worth having to pin down three things: increment skips negative record or type ids, repeated adds accumulate, and the counter is keyed by stat type under the right record and block.